The web file chooser's view model still builds on the old chart-report handler and settings types. Its superclass, the document-favorites base, now expects favorites and empty-state repositories and no longer takes an export config. The chooser should build against the current base class so it matches the other favorites-capable document screens, such as the custom-map ones.

Right now WebFileChooserViewModel imports ChartReportHandler and ChartReportSettings from the old chartreport package. It passes them, together with reportExportConfig, up to DocumentFavoritesViewModel. The new Cabrillo view models call that super constructor with the application, repository, sdk, config, link handler, analytics provider, properties provider, ChartReportRepository, a FavoritesRepository, a Provider<EmptyStateRepository> and the ClientSession. They pass no ExportConfig. So the chooser's super call has to take that shape. I switch the imports to app.chartreport.FavoritesRepository and app.chartreport.EmptyStateRepository, change the two parameter types, and stop passing reportExportConfig.

To keep the edit small, I keep the existing parameter names chartReportHandler and chartReportSettings, even though the types change. I also leave ExportConfig and reportTracker in the constructor signature. That way, whatever constructs the chooser probably only needs its types changed, not its argument order. Those call sites and the DI bindings still need a look. A test should show that the view model builds with the new repository types and still stores propertiesStore as propertiesProvider.